The wallet tests are too loose in two places. The Alipay recharge check passes on any toast, even an unrelated error, so it does not confirm the message a user sees when payment is not completed. On the withdrawal screen, the test never goes through binding a WeChat account: it writes the openid straight into the store. I want both checked through the real behaviour, including refusal of an empty authorisation.

Today the recharge test taps the recharge button and waits only for the toast count to be above zero. It would pass on any message, so it says nothing about what the app does when Alipay returns without payment. The order payment test makes the same change and expects "支付未完成，订单未支付", so I will wait for that exact text here too. In the withdrawal test, the unbound user taps bind and gets "请下载微信APP". The test then leaves the screen and sets `wx_openid` on user 2 by hand before opening the screen again. That skips the whole authorisation path, including what happens when WeChat hands back an unusable account.

I will make WeChat's authorisation answer with a chosen account, which probably needs a test hook on the share SDK side that I still have to check. First I try an empty `uid`. It must be refused with "微信授权失败，请重新授权", and I expect nothing to be stored. Then I try "wx-openid-2". The screen should finish, the toast should read "修改成功", and the store should hold that openid for user 2. The later balance-changed case then builds on this real binding instead of a hand-written field. I also need to confirm that a second bind click gets past the "please download WeChat" tip once an account is set up. Otherwise the refusal step would never be reached.